The mutable builder over the persistent hash map is named `dp0`, which tells readers nothing about what it is. It should carry a descriptive class name, used consistently by every class that holds, extends or casts to it, so the map view, iterator and builder code read clearly.

Today `dp0` is a public class extending AbstractMap and implementing PersistentMapBuilder. It wraps a PersistentMap2, keeps a mutable `root` node, a `size` and a `modCount`, and turns its contents back into a map through `getHeaders`. Its unclear name leaks into several places. MapViewCollection stores it in `map` and takes it in its constructor. HashMapIterator does the same and reads `root` and `modCount` from it. SafeKeyMap extends it. Its own putAll has an instanceof check against itself. I'm choosing PersistentHashMapBuilder because it names both the backing structure and the role, and it stays clear of the interface already called PersistentMapBuilder.

This is a pure rename with no change in behaviour. MapViewCollection.remove still goes through containsKey, so a key mapped to null still reports true. Every reference has to move together: the field and constructor types, the local variables in remove paths, the SafeKeyMap superclass, the self-referencing cast in putAll, and the package documentation that mentions it by name. Other users probably exist beyond these and still need a search. A compile of the whole project plus the existing map and iterator tests should confirm nothing else changed.